DisWorker still calls the project's own string helper, StringUtils2, for its package-name emptiness checks. Other classes in app.ui are moving to Kotlin's standard string functions. The worker should follow the same convention so the project has one source of string helpers and the local one can eventually go away.

Right now DisWorker imports app.ui.StringUtils2 and uses it in two places. In both places it casts packageName to a CharSequence and, when that is non-null, calls StringUtils2.checkNotEmpty on it. It does this before building the uninstalled list in one path and before constructing PackageAutofillData in the other. Related classes are being moved to kotlin.text.StringsKt at the same time: UrlHelper, UserAgent, EligibilityCheck and VpnEventHandler. So DisWorker is one of the remaining callers of the local helper.

The fix is a direct swap. I import kotlin.text.StringsKt in place of StringUtils2 and call StringsKt.checkNotEmpty at both sites. The null guard around each call stays as it is. I still need to confirm that StringsKt exposes a checkNotEmpty taking a CharSequence, and that it treats empty input the same way, since the build depends on it. Until every caller is migrated, StringUtils2 should stay in place. A test should check that a non-empty package name passes both paths and that a null name skips the check.